The account and work screens build their buttons through calls whose names say nothing. Helpers like bn2.m and bn2.o, with labels such as k51.k or k51.n, give no hint whether a button is outlined or plain text, or what it reads. Reviewing or changing these screens means looking up each helper and label to find out what the user will see. I want these call sites to read clearly: the button style and the label meaning should be plain from the name. What users see and how the buttons act must not change.

Today this lambda draws its buttons with two helpers, bn2.m and bn2.o. The labels come from static fields k51.k, k51.l, k51.m, k51.n and k51.o, or from inline content built with bc0.E. From their argument shapes, bn2.m takes one more null slot than bn2.o. I read m as the outlined button (the contractors and server buttons, both given yx2.a as modifier) and o as the text button (sync, sign out, delete account, open work, open review). Nothing in the names says so. The k51 fields give no clue either, except the caption next to them: the delete-account button is followed by the caption about the PMT website and erasure after 30 days.

So the problem is only readability, and the fix is naming. I will give the helpers names that match what they draw. bn2.m becomes ButtonCalls.OutlinedButton, bn2.o becomes ButtonCalls.TextButton, and bn2.g, used in other files, becomes ButtonCalls.Button. The label fields move to names that say what the button reads: contractorsLabel, serverLabel, syncLabel, signOutLabel and deleteAccountLabel on ScreenPiecesKt. The other screens get the same treatment, for example makeOfficeLabel, removeMemberLabel, joinOfficeLabel and leaveOfficeLabel. The sync-now label seems to sit on ButtonCalls itself rather than ScreenPiecesKt. I still need to check where each label really belongs so the grouping makes sense.

I considered two cheaper options the code invites. The first is adding comments at each call site, as some files already do around bn2.m. But those comments drift: OfficeSectionLambda already has field and inline comments that name bn2.g and bn2.m, and they would go stale. The second is thin wrappers that forward to bn2. That leaves two names for one thing and adds a hop with no gain. Renaming the definitions keeps one source of truth, and the compiler then finds every caller.

The key constraint is that nothing else moves. Every call keeps its argument order, its null placeholders, the m62 padding on the open-work button, and the bitmask pairs exactly as they are (805306416 and 508, 805306422 and 508, 805306368 and 510, 817889280 and 382). Those ints probably encode defaults and change tracking for the composer, so changing them could alter recomposition or which defaults apply. The remembered actions (y2, q2, n2, x02, nq3) and their composer.L / g0 caching stay as they are. So do the composer.p(true) and p(false) placements that the Row comment relies on. The bc0.E content lambdas keep their keys, -1674890134 and -753289751, because those keys take part in slot identity.

This rename spreads to other files. CardContent, OfficeSectionLambda, ContentLambda and ComposeContentWrapper call the same helpers. The comments that name bn2.g and bn2.m need rewording. bn2.a is also becoming AppRootKt.SignInScreen, and the argument order flips from (0, modifier) to (modifier, 0). That spot needs care, since swapping an int and a composer type would not compile if done wrong. More callers probably exist in files I have not gone through, so I will lean on the build to flush them out.

For tests, compiling proves the names line up. Behaviour needs a UI check on the account screen. The outlined contractors and server buttons and the text sync, sign-out and delete-account buttons should show the same labels and stay disabled as before. Each click should still fire the same y2, q2 or n2 action. The open-work and review buttons should still render their inline content. A quick check on the office and card screens should confirm the enabled conditions still hold, such as join needing at least four characters with the flag off.